Location markers get visually corrupted over time. Each time a marker bitmap is requested, another icon layer piles onto the location's shared icon. So repeated renders stack duplicate images, and memory grows with every call. Setting a badge a second time in the same corner leaves the old badge under the new one. Separately, getName() is declared non-null but returns null when a location's properties carry no name. Markers should render the same on every call, show only the latest badge, and getName() should never return null.

In resolveIcon, the code builds a new MarkerIcon from iconUrl and adds it to the shared this.icon. It then draws and caches the bitmap through IconFactory and never takes the layer back out. getMarkerBitmap calls resolveIcon every time, so each call leaves one more layer behind. I keep the layer add-then-draw flow. The layer goes into a local variable, I capture the IconResult from cacheBitmapIcon, then remove that same layer before returning. Building the icon fresh each time would be a bigger restructure. The remove-by-reference approach keeps the shared MPIcon's other layers intact. If cacheBitmapIcon throws, the layer would stay behind; a try/finally might be worth considering.

In the badge code, removeIcon() runs only when corner.toAlign() differs from markerIcon.getAlign(). Setting a badge at the same corner twice therefore stacks badges. The simplest correct rule is to always remove any existing markerIcon before adding the new one. The corner check adds nothing, because the new badge replaces the old one either way.

getName is annotated @NonNull, but it assigns properties.name directly, so a null name comes back as null. I default it to "" before the backslash-n replacement. The later null check becomes redundant but harmless. The comments on getMarkerBitmap and getName need updating to match.

Tests should pin down three things. Calling getMarkerBitmap repeatedly leaves the shared icon's layer count unchanged. Applying a badge twice at the same corner leaves exactly one badge. getName returns "" for properties with a null name.